On the test series screen, a signed-in user can open an unbought series, see its payment sheet and apply a coupon. Tapping "Buy now" then does nothing: no order is created and Razorpay checkout never opens, so no test series can be bought. Buy-now should start the purchase for the selected series at the price shown, with any applied coupon already taken off. Checkout should then open for the resulting order. The payment should carry the user, the item, the amount and the coupon, so the purchase can be recorded and the bought series opened afterwards.

Today `onCounterDetail` in the activity has an empty body and takes `(int action, int position, String type, String title)`. The payment sheet's buy-now is meant to report back through this callback, so the tap gets as far as the activity and stops there. Also, the parameters do not carry what a purchase needs: the series id, its item type, the title and the discounted price.

I am changing the signature to `(itemId, itemType, title, price)`. The `CounterView` contract and whatever calls it (the detail fragment's sheet and probably the view model's order callback) have to change with it, and I still need to check those. As I understand it, `initiatePayment` reports the created Razorpay order back through this same callback, with the amount in paise. So one method receives two different events. A separate callback would be cleaner, but the existing contract already routes the order result here. Unlike `CounsellingActivity`, which tells the two events apart by whether its payment dialog and selected model are set, I tell them apart with a boolean, `awaitingOrder`.

On the first call I set the flag and save a purchase notification for the series. The logo falls back to empty when no series is selected. I convert the rupee price to paise with `Math.round(... * 100.0)` and call `initiatePayment`. On the second call I clear the flag and build notes with the user id, item type, item id and amount. I add `coupon_code` only when the view model holds a discount. Then I open checkout with the price as it arrives, already in paise. A few edge cases remain. A price that does not parse would throw from `Double.parseDouble`. If the order callback never comes, the flag stays set and the next tap would be taken as an order. Because `CheckoutActivity` now remembers the checkout and handles `onPaymentSuccess` itself, the result can be recorded against this item.

A test should go through the whole flow. It opens an unbought series and checks that the sheet shows "₹ 199.0". It applies another item's coupon and checks that it is refused as invalid. It applies BANK10 and checks that the price becomes "₹ 180.0". It then taps buy-now and checks that checkout opens with the discounted amount and notes. Finally it checks that the payment result reaches the app's own handler and the purchase is recorded.